On the multi-language screen, choosing 中文 or English and pressing save does not actually change anything. The request to the server carries only the user id, so the chosen language is never saved. Once the server answers "OK", the app stays in its old language and the screen stays open. Saving should store the chosen language on the account, switch the app to that language at once, let other open screens refresh their text, and close the page.

Right now editInfoBasic(flag) builds a map containing only "userId" from SPUtils and posts it through editInfoBasic. The flag parameter, which the activity gets from currentLanguageItem.id and where 0 is Chinese and 1 is English, is never used. On an "OK" response the handler creates an Intent it never uses and calls AcManager.closeAreaActivity(), and that is all. The cause is simple: the language never reaches the request, and nothing on the client reacts to the save.

I'll add "language" to the map as String.valueOf(flag), so the backend stores what the user picked. On success, after closeAreaActivity, I'll cast mContext to BaseRxActivity and call updateLanguage with currentLanguageItem.title.get(). I'll also post the "EVENT_REFRESH_LANGUAGE" string on EventBus so screens already on the back stack can reload their text, and then call finish().

Some things need a check first. The cast assumes mContext is a BaseRxActivity. PchEditLanguageActivity sets mContext to itself and extends BaseActivity, so I need to confirm BaseActivity derives from BaseRxActivity and that updateLanguage takes the display title, not the numeric flag. currentLanguageItem can't be null here, because save() already checks that before calling.

A test should go through the personal-center flow: pick English, save, and assert that the server receives language=1 along with the userId. It should then confirm the language page finishes.